The game settings code does not build against the project's real dependencies. The user-protocol download, the runtime permission request and the hand-setting save all refer to short, unclear type and method names that don't match OkHttp, RxPermissions or RxJava as the project declares them. The save also writes a game field that the settings loader never reads back. I want this file to compile and behave as intended. The protocol fetch should still report failure, 404 and success to the main handler as before. All five permissions should still be requested at once. The "hand" preference should round-trip.

The file is meant to do three ordinary things. It fetches the user protocol text over HTTP and reports the outcome through MainUI.instance.handler. It asks for location, storage and phone-state permissions. It stores the hand preference under "hand". Today each of these goes through types like v, y.a_2, f_2, e_2, a0, c.g.a.b_2, e.a.i.d_2 and e.a.i.a_2. It calls single-letter methods on them: b, a, q, g, o. It is unclear what those names refer to, and they don't line up with the libraries the project actually pulls in. So the file can't compile, and nobody reading it can tell what response.q() or response.b().o() is supposed to mean.

I'm going to map each usage onto the libraries' documented API by matching what the surrounding code plainly does. The fetch builds a client, sets a URL on a request builder, builds the request, makes a call and enqueues a callback with a failure method and a response method. That is exactly OkHttpClient, Request.Builder.url/build, newCall(...).enqueue(Callback), onFailure(Call, IOException) and onResponse(Call, Response). The success check becomes isSuccessful(), the body read becomes body().string(), and the status check becomes code() == 404.

The permission code constructs a requester on the activity and calls a variadic request with Manifest permissions. It then subscribes with a Boolean consumer, a Throwable consumer and a no-argument action. That is RxPermissions.request(...).subscribe(onNext, onError, onComplete), so the anonymous classes become Consumer<Boolean>, Consumer<Throwable> and Action from io.reactivex.functions. The @SuppressLint("CheckResult") stays, since the Disposable is still ignored.

I could wrap the unclear types in small adapter classes and leave the call sites alone. That keeps a layer nobody can read, and it buys nothing once the real libraries are on the classpath. Direct use of the public API is shorter and matches how the rest of the app probably already talks to these libraries.

The hand setting is a separate small bug. saveHandSetting writes MainUI.instance.game.handMode, but its own comment says loadSettings reads "hand" back into handEnabled. I'll write handEnabled so the value saved is the value loaded, and fix the comment to match. I still need to check that no other caller relies on a handMode field.

The behaviour must not drift. onFailure still sends arg1 2. On success, the ysxy branch still picks 4 or 3 exactly as it does now, and a 404 still sends 2. The callback still runs off the main thread and only hands a Message to the handler, so no threading changes. The permission list and its order stay identical. This depends on MainUI exposing prefsName and a public handler field under that name, which is changing alongside this. I need to confirm nothing else in the project still refers to the old handler name.

For tests, the Robolectric start path should at least load this class and run through loadSettings without errors. A focused test should set handEnabled, call saveHandSetting, reload, and assert the flag comes back. If the HTTP client can be pointed at a fake server, I'd also pin down the arg1 values: 2 for a connection failure and for a 404, and 3 or 4 on success depending on ysxy.